The Drive backup code, including the step that uploads the backup into an already created file, calls its task, listener and null-check helpers through short, unclear names such as `pi.b`, `m.r.b.e.e` and `d.c.b.a.l.g`. These are not the public Play services Tasks or Kotlin runtime names. That makes the flow hard to read and review. It also ties the code to class names that the real libraries may not provide.

The backup classes should use the public library types and method names directly. Behaviour must not change: create the file, upload, leave the screen on success, and hand failures to the existing handlers.

Today `SaveFileAction` is the two-argument callback (file id, file name) that `CreateFileAction` hands the new file id to. Its entry point is a method called `d`. It delegates to `saveFile` and returns a shared result instance. `saveFile` null-checks both arguments. It logs "Saving" with the id and opens the backup stream from `streamFactory`. It then runs a `DriveUploadTask` on `driveService.executor` through `pi.b`. It attaches a success listener through `task.d`, and after casting to `x` it attaches `SaveFailureHandler.instance` through `c(d.c.b.a.l.i.a, …)`. On success the listener logs "Finish saved", shows a toast when `AppLogger.showToasts` is set, and calls `onBackPressed` on the host. Every one of these names is opaque, so the code cannot be read against any documented API.

The fix is to write each call in the public form it plainly corresponds to. The result type becomes `Unit` with `Unit.INSTANCE`. The base and interface become `Lambda` and `Function2`, and the entry point becomes `invoke`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. Task creation becomes `Tasks.call`. The listeners become `addOnSuccessListener` with `onSuccess`, and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. Because `addOnFailureListener` exists on `Task` itself, the cast to a concrete task class goes away.

I am not adding wrappers or restructuring the flow. The aim is readability with identical behaviour, so every step stays in the same order. The stream is still opened before the upload task is built. The upload still targets the existing file id. A failed upload still leaves the user on the screen.

This cannot be done in this file alone. `streamFactory.open()` becomes `invoke()`, so `BackupStreamSupplier` probably has to expose `invoke`, and that needs a look. `SaveFailureHandler.instance` must be an `OnFailureListener`. `Task`, `Tasks` and `TaskExecutors` must resolve, which means the Tasks library is a real dependency. `CreateFileAction` gets the same treatment; it calls `saveFile` directly, which keeps working. `RestoreSuccessListener` and `SignInSuccessListener` need the same treatment too. Anything that still calls the old `d` entry point must switch to `invoke`. One edge case: the success listener is registered without an explicit executor, as it is today. I should confirm that it still runs on the main thread before it touches the fragment.

Tests should pin down the following. `invoke` calls `saveFile` and returns `Unit.INSTANCE`. A null `fileId` or `_fileName` throws before any upload starts. A successful upload task ends in `onBackPressed` on the host, with the toast only when `showToasts` is set. A failing task calls `SaveFailureHandler` and never leaves the screen.